Several screens build the shop server's "Authorization: Bearer …" header by hand. They include placing an order in payments, listing the user's apps, the order list, and deleting an account. The header should be written in one place. Then every request names the signed-in user the same way and cannot drift.

Right now PaymentsViewModel.placeOrder builds its own map from "Authorization" to "Bearer " followed by API.AMSAdminToken. It passes that map as headers to paymentsRepository.load for the "orders" call. AppPagingSource, ListFragment and ProfileViewModel.deleteAccount each write the same string separately. deleteAccount uses a passed-in token rather than AMSAdminToken. If the header format ever changes, four copies must change together. I'll give API one helper that returns the header map. It takes a token that defaults to AMSAdminToken, so deleteAccount can still name its own user.

ListFragment mutates a headers map on the view model, so it should putAll the helper's result instead of assigning a single key. In placeOrder the helper's map goes straight into load. The local variable goes away and nothing else about the call or the Success/Failure handling changes. A test should check that the helper yields exactly one entry, "Authorization" to "Bearer <token>". It should check this both for the default token and for an explicit one.